Feed cache preparation is spread over several differently named helper classes in different packages, each with its own method names. Submitting a feed should prepare the item through the one shared helper so submitted feeds get the same cache keys as everywhere else.

Today `submitFeed` calls `initializeFeedItem`, then hands the feed to `cl.FeedCacheHelper.cacheFeed` with `false`, two nulls and the app-state program id, and then returns `feedApi.updateFeed(feed)`. Other callers use their own copies of the helper from other packages, so the keys and flags on a cached item depend on which copy a caller imports. I am moving every caller to `app.feed.cache.FeedCacheHelper`. Its `processFeed` takes the same five arguments, so this call keeps its shape. Passing through the shared helper, rather than keeping a local copy, leaves one rule for the primary key. That rule is the feed item id, or the plain id when there is none, with the filter type appended only when one is set. Here the filter is null, so the key should be the bare item id.

The job's order of steps does not change, and the API call stays last. Whether the old `cl` helper still has other users needs a look before I delete it. A test should check that after `submitFeed` the feed has `cachedFeed` false, a null content channel, the program id from `StateManager`, and a primary key equal to its feed item id, falling back to its id. It should also check that `updateFeed` is still called with that same feed.